The main screen offers no way for shared link-handling code to act on it. Such code cannot open a section by link, cannot open an address in the in-app web view, and cannot turn a relative link into a full address on the site's content host or tell whether a link points elsewhere. It also lacks a log tag and an article id to read. The main screen should expose these so tapped links, such as trending links, land in the right place.

BaseMainActivity already loads and shows sections through openSection, and it knows the app's configuration through IMainApp. Nothing reachable from outside lets other code use this, though. The link-handling code expects a small set of members on the activity: a logTag, an articleId, a urlUtils for resolving links, and launchSection and launchWebView. So I add them as public members. launchSection simply delegates to openSection, so sections open the one way they already do. launchWebView starts WebViewActivity with the address under the "web_url_param" extra.

The articleId doc comment is unclear about its purpose, but on this screen it starts out null and nothing here sets it. I build urlUtils lazily so the application's configManager is read only on first use, not while the activity is being constructed. The siteServiceConfig cast is a safe one. If the config is not a SiteServiceConfig, or has no contentUrl, UrlUtils gets null. A relative link then resolves to null, while an absolute link comes back unchanged. launchWebView passes a null url straight through, so how WebViewActivity copes with a missing address still needs a look.

Tests should pin down the following:
- a relative path with or without a leading slash resolves against contentUrl
- a link that already has a scheme comes back unchanged
- a blank link gives null
- host comparison ignores case
- the web view intent carries the url under "web_url_param"